The callbacks the network layer calls on the app state have names that say nothing about what they do. A login is `show()`, a private message is `setPair`, a room invitation is `setTimed`, a session ending is `start()`, and an accepted upload is `hide()`. The fields for the home screen and the buddy list screen are called `selector` and `ui`, and the buddy list inside that screen is reached through `handleInput`. Reading the packet handler or the screens means working out each meaning again every time. I want these callbacks and fields to read as the events and objects they really are, with no change in behaviour.

Right now AppState implements UiCallbacks, and ReplyHandler calls those methods when packets arrive. The doc comments on the AppState methods already say what each one means. setDictionary swaps in the server's buddy list. addRecord opens a profile. saveValue, deleteValue and replaceValue are a member joining a room, a member leaving it, and the user being put out of a room. addEntry is a room message. setTimed builds the invitation confirm screen. show() sets everything up after login, and start() handles the session being lost. The names contradict those comments, and a few are actively misleading. The worst case is start(), which actually runs when the session ends. The cause is plain bad naming, not a logic fault.

I'll rename each callback to match its comment. That gives loggedIn, sessionStarted, sessionEnded, setBuddyList, showProfile, buddyRemoved, roomMemberJoined, roomMemberLeft, leaveRoom, roomMessage, privateMessage, enterRoom, invited, showUsers, showAlbum, showComments, showShop, uploadAccepted, uploadStored, openEntry, bought, communityMemberOnline and communityMemberOffline. The fields become home and buddyScreen, and BuddyListScreen's handleInput becomes buddyList. One option would be to leave the method names alone and lean on the comments. Another would be to add well-named wrappers that forward to the old methods. Both keep two vocabularies alive. The interface exists only to carry these events, so renaming in place is the cleaner choice.

Dialogs.addEditableText really returns a Link, so callers such as invited() and ChatList should use the Link-named helper. Dialogs.addChoiceGroup really returns a TextInput, so ChatList should use the text-field-named one. The argument lists stay exactly as they are. No bodies change apart from the field accesses and Dialogs helper calls that follow the renames.

Everything that touches these names has to move together, or the build breaks. That covers UiCallbacks, ReplyHandler's dispatch (for example case 38 becomes privateMessage and cases 1014 and 1015 become leaveRoom), and every reader of AppState.instance.ui.handleInput, of which ChatList is one. Anything else that reads selector, ui or handleInput also changes. Whatever calls start() and reset() on the session side probably needs a look too, since those are the ones most easily mistaken for lifecycle methods. The name ui is also a local field in ReplyHandler (ui.loggedIn()). That one is the callback reference and stays as it is, so I must not sweep it up with the AppState field. The same goes for the Actionable or screen methods called show, hide or removeItem on other classes. Only the UiCallbacks implementations should be renamed.

The risky edge is argument order. showProfile takes thirteen positional arguments. Many of them share a type (several ints, two booleans, three Strings in a row), so a transposition would still compile. The interface comment already warns about this. I'll rename only the method, keep every parameter in place, and not reorder the reads in case 101. showUsers likewise keeps page, total, records, time, count in that order.

Tests should pin down the packet-to-callback mapping rather than the names. Feeding a 1006 record should add the member to that room's users and log a joined line. A 1008 record should remove the member. A 38 record should open or extend the private chat for the sender. A 101 record should produce a UserScreen whose fields match the values in the order they were read. A login reply should leave home on the stack and buddyScreen.buddyList enabled. Beyond that, a clean compile against the interface is the main guarantee.